The HtmlText composable shows stale content. When its htmlFormattedText or typeface changes after the first composition, the TextView keeps showing the original text and font. It should re-render whenever these inputs change, so that state-driven HTML content shows up correctly.

Right now HtmlText sets the parsed HTML text and the typeface inside the AndroidView factory lambda. That factory runs only once, when the TextView is first created. On recomposition with a new htmlFormattedText or typeface, nothing touches the view, so it goes on showing whatever it got first. The fix is to move those two assignments into AndroidView's update callback, which Compose re-runs on recomposition. The one-time setup that doesn't depend on parameters, the LinkMovementMethod for tappable links, stays in factory.

I considered keying the AndroidView on the text to force a new view. That would rebuild the TextView every time, which is wasteful, so update is the better fit. Re-parsing the HTML with HtmlCompat.fromHtml on each update is cheap enough here. A test should recompose with different HTML and a different typeface and check that the TextView's text and typeface follow. It should also check that links still respond to taps.